The thumbnail accessor and field in the data model are misspelled as "thunbnail". That makes the code harder to read and search, and it invites mistakes. The property should be spelled "thumbnail" everywhere, and image loading and passing the thumbnail to the detail screen should keep working as before.

DataProvider stores the image URL in a field named thunbnail, exposed through getThunbnail(), and its constructor parameter carries the same misspelling. In the adapter, onBind uses that getter twice. It hands the value to Glide to load the imageView_subCat_adapter thumbnail, and it puts it into the click intent under the key String.valueOf(thumbnail). I am fixing the spelling at the source: the field, the constructor parameter and the getter become thumbnail and getThumbnail(). I considered adding a correctly spelled alias next to the old getter, but that would leave both names in the code. Renaming outright is cleaner.

Renaming the getter breaks every caller, so both uses in this adapter must switch to getThumbnail(). Any other callers in the project still need a check, probably by searching for "Thunbnail" until none remain. I am leaving the intent key as String.valueOf(thumbnail), which is the ImageView's string form. It is an odd key, but renaming it is outside this fix. A build, plus a check that list images still load and the detail screen still receives the value, covers this.